The group member list screen has two bugs. When loading the member list fails, the loading spinner stays on screen indefinitely, and the user gets no sign that loading has stopped. The search bar that should be hidden on this screen also still shows. The spinner should close whether loading succeeds or fails, and the search area should actually be hidden.

In onCreate, a View is inflated from base_pull_load_list_search_group_layout, and then setContentView is called with the same layout id. That gives the screen its own separate copy of the layout. The code then looks up ll_search on the inflated copy, not the one on screen, so setting it to GONE has no visible effect. The fix is to look up ll_search through the activity's findViewById, the way the title and mSearchEditText already are, and to drop the stray inflate. I could instead pass the inflated view to setContentView, but that just keeps two ways of doing the same thing for no benefit.

For the spinner, AlertUtil.processThread is shown right after groupMemberListTask.execute(). The comment says the spinner is hidden in onSucceed, but onFailed only calls super.onFailed(e). I'll call AlertUtil.hideeProcess() in onFailed and update the comment to name both paths. I should check whether onSucceed can return early before hiding the spinner. A test should force the task to fail and confirm the dialog closes, and confirm ll_search is not visible when the screen opens.